When the users endpoint or the picture upload returns a body that Gson cannot parse, the repository call throws instead of failing quietly the way it already does for JSON and I/O errors. Both calls should handle malformed responses the same way, so the app does not crash.

Both calls in ApiUsersRepository pass the HttpClient response to gson.fromJson. One fetches the user list into UsersResponse with ENDPOINT_USERS_APP and COMMAND_GET. The other sends the encoded picture and reads a StsaApiResponse. Each call catches JSONException and IOException and prints the stack trace. Gson does not throw JSONException, though. When the body is not valid JSON, or its shape does not match the target class, Gson throws JsonSyntaxException, which is unchecked. That exception gets past both handlers and reaches the caller, which probably is not expecting it.

I'll add a JsonSyntaxException catch to each try block, next to the existing ones, and print the stack trace the same way. I prefer this to catching RuntimeException broadly, because that would also hide real programming errors. The code after the catches probably returns a fallback value, and that path should stay the same. A test should feed each method an HTML error page and a mismatched JSON body. It should assert that no exception escapes and that the result matches the current JSONException behaviour.